Several fragments keep a field that points back at the fragment itself, and it is named `context`. In Android code that name usually means an Android Context (an Activity or application context), so readers easily assume `context` is something you could pass to a Toast or a system service. It is really the fragment, used with fragment transactions and to reach the fragment's views and adapter. In the home screen and the portfolio list, the self-reference should carry a name that says it is the fragment. That makes the click handling and the response callbacks easier to read and less likely to be misused.

In HomeFragment there is a field `HomeFragment context = this`. Each category case in the click handler (the ones keyed on ids like quanjiafu, ertongsheying, lvpai, xiezhen, shangyesheying and xiaoxiang) builds a Bundle with a url. It sets that on classFragment, replaces R.id.fragment with it, calls `ft.hide(context)` and commits. PortFragment has the same kind of field. Its anonymous response callbacks use it to reach `ll`, `wlbj`, `list` and `portAdapter`. Nothing is broken at runtime. The trouble is the name: `context` hides the usual Android meaning and invites someone to hand it to an API that wants a real Context.

The simplest fix is to rename the field to `fragment` in both classes and update every use. I could drop the field and write `HomeFragment.this` at each call site, which is what the language offers for inner classes. But that means more edits, and in the click handler a bare `this` already works. A rename keeps the change mechanical and the same in both fragments. The existing Javadoc on the PortFragment field ("Alias of this fragment used inside the response callbacks") already describes the new name.

Before renaming, I need to check that neither class already has a field or local called `fragment`, and that no subclass or other class reads `.context` on these fragments. The field has package-private access, so a grep within the package should settle that. In PortFragment, the callbacks also mix in unqualified uses like `ll.loadmoreFinish(0)` and `load.setVisibility`. Those reach the same fields and don't need touching. I'll leave the callback logic alone, including how `page` is decremented after a failed refresh, because this task is only a rename. Any other fragments with the same `context = this` pattern probably deserve the same treatment, and I'll search for them.

No behaviour changes, so a test mainly needs to confirm it still compiles and acts the same. Tapping each category on the home screen should still show the classification fragment with the right url and hide the home fragment. In the portfolio list, a successful load, a refresh and a load-more should still fill the adapter and toggle the network-error view as before.